Several list adapters in the app call the element they bind `dashboardItem`, even when they show buyout orders, order details, emails or file names and have nothing to do with a dashboard. The misleading name makes the bind code harder to read and review. Each adapter should use a neutral name for the bound element, with no change in behaviour.

In BuyoutReleaseOrderAdapter, onBindViewHolder takes the GetBuyoutOrderData at the given position into a final local called `dashboardItem`. It fills tvOrderNo, tvDesc and tvArea from it, and the row's click listener captures it and passes it to onBuyoutItemClick. The name probably came along when the adapter was copied from another one. It suggests dashboard data, which confuses anyone reading these screens. I'll rename it to `item`, which is short and accurate no matter the element type. A more specific name such as `order` would not fit the adapters that bind plain strings or email entries, and the same rename goes through the sibling adapters and through the parameter name of OrderBuyoutAdapter's OnBuyoutItemClickListener interface.

The variable stays final because the anonymous listener captures it. The alternating background, the text bindings and the value sent to the listener must all stay exactly as they are. Nothing new needs testing. Compiling the module is the real check, since a reference I missed would fail to build. The existing click behaviour of each list is worth a quick manual check to confirm it still passes the same item.